The plan tap on the plans screen (PricingPlanClickListener) needs more from each plan than the plan model provides today. It needs the courses the plan includes, whether it is a custom plan, the bundle's end date and the plan's message. Without these, the screen cannot show what a tapped plan offers.

Right now the plan item in ViewMorePlansModel carries the course filter and a set of fields for the older K2 screen: plan type, title, period, prices, coupon and selection. It has nothing for the included courses, a custom-plan flag, an end date or a message, so the pricing-plan tap has nothing to read. I'm adding four private fields with plain getters: includedCourses as a String, isCustomPlan as a boolean, bundleEndDate as a String and message as a String. I'm not adding setters, and I'm putting them next to the existing fields instead of reusing the K2 ones, whose meaning differs.

The strings stay null when the data lacks them, so callers need to handle null. How the model gets filled still needs a look. Around this, the listener interface's method is renamed to onPricingPlanClick, firstName in SubscriptionViewModel becomes a list, and showPaymentSuccessView takes that list. A test should check that a parsed plan exposes each new value and that a plan without these keys yields null and false.